The check list screen misbehaves when loading data. Pull-to-refresh before an organisation or family is selected starts a load it can't complete, and overlapping loads can race. When a later page comes back empty, the whole list is wiped. Refresh should finish cleanly, and an empty later page should keep the existing items.

Right now `taskGetData` builds a new `GetDataTask(1)` and executes it without touching the previous `task`. Rapid refreshes or a refresh during a page load can therefore leave two tasks running, and whichever finishes last wins. I'll cancel the old one first with `AsyncTaskUtil.cancelTask(task)`, which probably copes with a null task but needs a look. `onRefresh` resets `pageNo` to 1 and fires the task even when `orgVo` or `family` is null. With nothing to query, I'll call `refreshComplete()` and return, so the spinner stops instead of hanging.

In the result handling, an empty response currently falls to the branch that clears `mCheckAdapter`. That's right for page 1 but wrong when paging: the user loses everything already loaded. I'll add a branch for `pageNo > 1` that only sets `loadView` to state 3, presumably the "no more data" footer. Tests should cover an empty page 2 keeping the items, an empty page 1 clearing them, and a refresh with a null `orgVo` ending without a request.